Every implementer of the bitmap-to-Base64 listener names the callback's two parameters differently: generatedCount, index, result, type, photoNumber, requestValue and others. The same status code reads as something different in each screen. The names should be consistent and match the interface's meaning, so readers aren't misled.

In ChatFragment, onBitmapToStringGenerated takes the first parameter as generatedCount and the list as base64StringList. The interface calls the first value a result code, and other screens compare it against 2 as a status. So "generatedCount" suggests a count that it isn't. The body ignores that value. It only checks that the list is non-null and non-empty, then takes the first string as encodedImage. I'm renaming the parameters to status and encodedStrings here, in the interface, and in every other implementer. The interface doc changes to say "status code". This is a pure rename, so behaviour should not move. ChatFragment still doesn't check the status, and I'm leaving that alone.

Other options were introducing a named constant for 2 or changing the type. Either would widen the scope beyond naming, so I'm not doing them. Java does not require parameter names to match the interface. The real risk is a missed reference to an old name inside a method body, which would break compilation. The build is the test that matters. Beyond that, the existing behaviour to keep is that an empty or null list sends nothing, and only the first string is used.